Several private helpers in FileResourceUtil use parameter and local names that misdescribe what they hold, which makes the pub-directory lookup hard to follow. getAppNameFromDirName receives a directory name called "fileName". listAllPubFilePath calls one app's directory "allAppsName" and copies its final parameter into a throwaway "tmp". loadFilesList reads a List<File> into an Object and casts it back on every use. Please give these values names that say what they are, with no change in behaviour, so the next person reading the lookup logic is not misled about what each value holds.

Today getAppNameFromDirName takes a string named fileName, yet its own comment says it strips the version suffix from a directory name such as "portal-1.0.2". listAllPubFilePath gets a parameter called allAppsName, but it is compared with appName and joined with PUB_ROOT as a single path segment, so it is one app's directory. Inside the matching branch, the final fileName is copied into a final local tmp only so the anonymous FilenameFilter can read it. The array of matches is called fl. In loadFilesList the Properties object is retPropt and each iterator element is held as Object nextObj and cast to File twice.

None of this is a bug. The cost is that a reader has to work out from usage what each value is, and "allAppsName" actively suggests the wrong thing. I want to rename them, not restructure anything. getAppNameFromDirName's parameter becomes dirName. listAllPubFilePath's becomes appDirName. fl becomes names. retPropt becomes props. The iterator element becomes a typed File, which removes both casts. The tmp copy can go. fileName is already a final parameter, so the filter can capture it directly. I am keeping the Iterator loop rather than switching to an enhanced for. The goal is clearer names, and changing loop shape in the same pass adds review noise for no gain.

I need to be careful that behaviour stays exactly the same, including the odd parts. The pub-directory filter still uses endsWith, so "a.xml" keeps matching "data.xml". The directory test stays "starts with appName plus VERSION_SEPAR, or equals appName", and the else branch still looks for the extend file via getPubFilePathExtend. getAppNameFromDirName still cuts at the first separator, returns a name without one unchanged, and returns an empty string for a leading separator. In loadFilesList a null list still yields an empty Properties. An IOException is still logged with the file's absolute path and the loop goes on, with the stream closed in finally. I leave the log text as it is.

These are private methods and Java passes arguments by position, so renaming parameters touches no callers. Still, I will grep for any reflective or string-based references, which seem unlikely. The nearby utility classes have similar throwaway names, and cleaning them up in the same spirit would be consistent. Each of those is probably an independent rename as well.

Since the intent is "no change", a test should pin the current behaviour rather than anything new. For getAppNameFromDirName: "portal-1.0.2" gives "portal", a name without "-" comes back whole, and "-x" gives "". For listAllPubFilePath, through its public entry point: in a matching app directory, every pub entry whose name ends with the requested file name is collected, suffix overlaps included. A non-matching directory contributes only the extend file, and only if it exists as a regular file. For loadFilesList: null gives empty properties, and an unreadable file is skipped while the others still load.